The list binding class that wraps a single RecyclerView is very hard to read and maintain: its lifecycle overrides and the calls in its constructor use single-letter names whose meaning is unclear. These should carry the usual data-binding names so the class reads like a normal generated binding. The unusual behaviour of accepting any variable id should also be clearly documented. Runtime behaviour must not change.

Right now the constructor clears the RecyclerView tag and then calls P(root) and B(). B sets mDirtyFlags to 0x1 under a lock and then calls K. z reports whether mDirtyFlags is non-zero, and p resets the flags to 0. G always returns false, and setVariable returns true with only an inline note that the layout declares no variables. The logic is fine. The problem is that nobody can tell what P, B, G, K, z and p stand for. From how they are used, they match setRootTag, invalidateAll, onFieldChange, requestRebind, hasPendingBindings and executeBindings, so I rename each one and update the mDirtyFlags comment to match. Because these are @Override methods, the new names must line up with what RecyclerBinding2 and its parents declare. I still need to check that, or the build breaks.

I keep setVariable returning true for every id. I move the explanation into a doc comment: no variables are bound, and every id is accepted, as generated bindings do. A test should confirm the behaviour is unchanged. After construction hasPendingBindings is true, executeBindings makes it false, and invalidateAll makes it true again. onFieldChange returns false, and setVariable returns true for an arbitrary id.